Several Robolectric test classes, DrawerJobsTest among them, carry imports they no longer use: JUnit's After and Before, FloatingView, CenterOrderInfoActivity, ArrayList and List. Probably the setup and teardown they once needed now live in the shared test base. The imports add compiler and IDE warnings and mislead readers about what each test depends on. They should go, with no change in test behaviour.

DrawerJobsTest extends AppTestBase, and its body probably no longer has its own @Before or @After methods. That would leave the org.junit.After and org.junit.Before imports unused. FloatingView, CenterOrderInfoActivity, java.util.ArrayList and java.util.List also seem unreferenced in this class. FloatingMagnetView, Robolectric, ActivityController and ShadowAlertDialog stay imported because the class still uses them. I will check each import I drop against the body, so the file still compiles and no wildcard or same-package name depends on it.

The sibling test classes have the same leftovers, so I am cleaning them all in one pass. That covers their unused FloatingView, SharedPreferenceUtil, Robolectric and ActivityController imports, plus a stray ImageView import in one class. I am removing imports only and not reorganising the tests, so behaviour stays the same. No new test is needed. The proof is that the test sources still compile and the existing suite passes unchanged.